The dispatcher classes route the restrict dialog's chat-switch click and mic-switch icon update through static calls on RestrictDialogFragmentV2. The fragment handles these inline in lambdas instead. The click and icon logic should each live in one place on the fragment, so both paths behave the same.

Today the click dispatcher's case 5 calls RestrictDialogFragmentV2.onChatSwitchClicked as a static taking the fragment and the view. The value dispatcher's case 7 calls a static setMicSwitchIcon with a nullable Int. Inside the fragment, the firstButton listener calls viewModel.toggleAbnormalUserChatSwitch() directly, and the micSwitchIcon observer sets binding.thirdButton's background inline. So the logic is split, and the dispatchers depend on a static shape the fragment doesn't really own. I'll add internal instance methods onChatSwitchClicked(view: View?) and setMicSwitchIcon(resId: Int). I'll route the fragment's own listener and observer through them, and change both dispatchers to cast and call the instance method. I'm choosing instance methods over keeping statics because the fragment's binding and viewModel are instance state anyway.

The narrowing from Int? to Int in the value dispatcher means a null value would now fail the cast. I expect the observed resource id to be non-null, but that still needs checking. Tests should confirm that a firstButton click toggles the chat switch once and that a micSwitchIcon emission updates thirdButton's background.